When a file, image or video message is sent and its upload fails, the SDK still marks the message as sent with empty file names, and the caller's status listener never hears of the failure. Such a send should report an error ("Failed to upload the file.") to the listener, and nothing should be sent. Separately, updating a group's avatar alone should leave its name unchanged locally, as it already is on the server.

Today FileUploadTask uploads the file, plus a thumbnail for types 2 and 3, and leaves a name as "" when an upload fails. doInBackground still returns the files array, so onPostExecute always sees a non-empty result. It stores the empty names through updateMessageFiles and calls ChatUtils.sendChatMessage. The user gets a broken message, and the StatusListener that sendMessage was given never gets onError.

I want doInBackground to return null when the main file name is empty, or when a type 2 or 3 message has no thumbnail name. I put the check there rather than in onPostExecute because that is where the type-dependent thumbnail logic already sits. onPostExecute's existing null guard then becomes meaningful. In its else branch I look up SdkState.statusListeners by listenerId and call onError with a MilatroError of -1 and "Failed to upload the file.", skipping the call if the listener is missing. The stale comment saying the result is always usable has to go, and the class doc should say that failures are reported.

In MessagingTest I pin down two cases. The first is a file message whose path was deleted, so the upload cannot read it. The second is a video message whose .mp4 holds no frame, so there is probably no thumbnail to upload. Both must give the status "error -1 Failed to upload the file.", and getLastMessages must stay empty afterwards. In the group test I also check that updateConversation with a null name and only an avatar URL leaves the local name at "Team 2". The local update path probably copies the null name today, and that still needs a look.